Nothing checks that a supplier can send a photo from the phone's gallery in chat. The user opens the "more" panel, picks the image action, chooses a picture, and the picture should reach the conversation as an image message addressed to the other party. Without coverage, a break anywhere in that path could go unnoticed, and photos are a common part of how buyers and suppliers talk.

The chat tests already open a conversation from a product page with chatFromProductPage and read what is displayed through shown(chat) and lastRow(chat). None of them go through the more-functions panel. I plan to click buttonMoreFunction, then walk the children of actionsLayout and click the one whose text matches the nim_image string. Matching by label is steadier than using a fixed child index, because the order of the actions can differ. The click should launch a picker intent, which the driver records in outside. I will assert that the last recorded intent is ACTION_GET_CONTENT, and then feed back a result through Robolectric's receiveResult on the activity. A helper that builds a realistic picked-photo intent probably needs to live in the merchants JobSupport, named pickedPhoto, and other changed files still need a look for it.

The test should pin down four things. The last displayed message has type image. Its session id is the supplier's accid. Its attachment JSON mentions the picked file's last path segment, which shows that this photo was attached and not just any image. A row is rendered for it. The picker and the send are asynchronous, so I give the driver time to run after each step. The seed mobile constant identifies the supplier, and the existing neighbouring test keeps its literal number.